The submit-flow tests can sign a user in, pick photos and type into fields, but they cannot reach the submit or submission-list screens the way the app does, which is through a routed URL with parameters. A helper is needed so tests can open those screens by route and drive them.

The Submitting test helper currently offers signedIn, pick and type. A test of tagged submission also has to land on the "submit" screen and, afterward, on "submitList" with a title parameter. Constructing intents by hand would skip the routing that the app's own screens use. It could also diverge from how Router maps a route and its params to an activity. I would rather go through Router.getInstance().buildUrl and open with Screen.context(). Then I take whatever Robolectric records as the next started activity and hand it to screen.start, so the activity under test is the one the router actually chose.

The params can be null, as for "submit", so buildUrl probably needs to accept that. It is worth a look. The helper needs imports for Router and Map. The new SubmitActivityTest should confirm that both routes resolve, that submission stores the title, description, tags and file, and that the list then shows the entry.